Several handlers assign AnalyticsSettings.INSTANCE (and in one place call AppTheme.Companion.getClass()) to a local that nothing reads, right before calling a static method. This is dead noise that clutters the code and hides what each handler actually does. Clean it out with no change in behavior.

In ActionCallback, kinds 1 and 2 each store the analytics preference through PreferenceStore.putBoolean. Each then assigns AnalyticsSettings.INSTANCE to a local named analyticsSettings, calls the static AnalyticsSettings.setEnabled with viewModel.appContext, and finally runs callback.a(). The local is never read. setEnabled is called on the class, not on that variable. The same unused local sits before static calls in FirstTimeSetupAction, SettingsItemContent2, HapticLaunchAction, LaunchAppAction and SearchQueryHandler. ThemeSelectHandler has a matching bare AppTheme.Companion.getClass() before AppTheme.fromId.

I'll delete these statements and not rewrite the calls to go through INSTANCE. The static form is what every call site already uses, so removing the stray reads is the smallest edit. The one risk is class initialization. Reading INSTANCE could trigger AnalyticsSettings' static initializer, but the static call right after it triggers that too, so the ordering effectively stays the same. The comment in ActionCallback says the order must be store, apply, then callback, and that order is unaffected. In HapticLaunchAction the local is followed by no AnalyticsSettings call at all, so the initializer may no longer run there. That is worth a quick look at what the initializer does. Once those lines go, its AnalyticsSettings import becomes unused and goes with them. Tests should confirm that both kinds write the preference, set analytics to the matching boolean, and invoke the callback exactly once.